Collectors and callbacks that work with CoinWithdrawFragment, and with similar screens such as RewardActivity, WalletDialogFragment and WithdrawTaskDialog, go through static-style bridge helpers like getAdapterOf, showGuideOf and animateCoinsOf to reach private members. This indirection is awkward to read and maintain, and it hides which members are really shared. These callers should use the adapter, the guide display and the coin animation on the instance directly, with behaviour kept exactly as it is.

Today CoinWithdrawFragment keeps its adapter and showGuide private. Helpers in the same file, such as CoinWithdrawItemListCollector and taskCompletedAction, reach them through companion accessors: CoinWithdrawFragment.getAdapterOf(fragment), showGuideOf(fragment) and animateCoinsOf(fragment, reward). Other files do the same, for example WithdrawAdCallback with getAdapterOf and AdRewardCallback with showWithdrawDialogOf. The only reason for these accessors is that the members are private. Making adapter and showGuide internal lets every caller in the module use fragment.adapter and fragment.showGuide() directly. I prefer internal to public because nothing outside the module needs these members. I need to check that animateCoins and showWithdrawDialog are already reachable as instance members, or give them the same visibility, before callers rely on them.

The same cleanup applies to the sibling screens: RewardActivity's adapter and showGuide become internal, and the collectors for WalletDialogFragment, WithdrawTaskDialog, CoinWidgetActivity and the coin home use .adapter (or coinAdapter) directly. When no callers remain, the static bridge helpers can be removed. Their removal needs a look in the files not covered here. Behaviour must not change: items are still sorted by amount, the first item is still selected, and the guide still shows after the 200 ms delay only when there are exactly 6 items and WithdrawGuide.shouldShow() returns true. A test should pin down that the collector calls setItems with the sorted list and triggers the guide only under that condition.